In the PVP toggle listener, the two damage handlers (the arrow hit and the direct player hit) use confusing local names. `World1` holds the name of the hurt player's world, and `Hurter` is actually the entity being damaged, not the one dealing damage. Anyone reading the PVP-blocking condition can easily misread who is who. I want these locals named for what they hold, so the handlers are easier to follow and safer to edit later. Behaviour must not change: the same hits get cancelled in the same worlds, with the same messages and sounds.

Both handlers read the hurt player's world name into a local called `World1`. They then fetch `Config.Worlds` as a list and cancel the event when either player's `Players.<name>.PVP` entry equals "OFF" and the list contains that world. In `playerHitPlayerEvent`, `event.getEntity()` goes into a variable called `Hurter`. That is the victim, and the name reads like the attacker, which sits right next to `damager` and `hitter`. `World1` suggests there might be a second world, and there isn't one. Neither name is wrong in effect. They just make the long condition harder to check by eye.

This is a pure rename. I'm using `worldName` for the string and `entity` for the result of `event.getEntity()`, which matches the event method it comes from and stays neutral next to `damager`. I'm deliberately not touching anything else. I leave `Hurt`, and I leave the `&&`/`||` precedence as is, since the comment above the arrow check already explains that reading and changing grouping would change behaviour. I also leave the null-prone `getString(...).equals("OFF")` calls. Restructuring the condition or pulling out a helper is tempting, but it mixes a behaviour risk into what should be a no-op change.

Both uses of `World1` inside each condition have to be updated, along with the cast and the instanceof check that reference `Hurter`. A stray old reference would simply fail to compile, so the compiler catches any I miss. They are locals, so nothing outside these methods should depend on the names. A test, if any exists, should only confirm that behaviour is unchanged. A hit between two players in a listed world where one has PVP OFF is still cancelled. The same hit in an unlisted world, or when both have PVP ON, still goes through. That should hold for both arrows and melee.